Picture and video uploads on the clock-record and clock-remark screens, and the other upload screens, should go to the backend's own file store under its "/oss/" path, not through the current uploader. Callers must keep their progress, result and failure callbacks.

In ClockRecordActivity, images are read fully into memory and sent with OssUploader.putBytesToResource. Videos go through OssUploader.multipartUpload from a local path, wrapped in a try whose catch handles errors thrown while the upload starts. The replacement OssUploader posts bytes with OkHttp to OSS_URL plus a generated key. It keeps the UploadCallback2 interface, so I need to switch callers to upload for bytes and uploadFile for paths. I don't need to add an adapter layer that keeps the old method names.

uploadFile reads the whole file into memory, so large videos cost memory. A missing file now reports through fail() instead of throwing. The catch blocks and the comment about "multipartUpload from a path" need a look. Code that strips resourceUrlPrefix has to strip OSS_URL instead. Upload callbacks arrive on a background thread, but uploadFile calls fail() for an unreadable file on the calling thread. A test should pin the address passed to onResult and fail() for a missing path.